The ship catalogue filters screen has confusing local names. In `onApplyClick`, the variable that carries the filter values back to the caller is called `bundle`, even though it is an Intent. In `onCreate`, a separate variable copies `intent` and is then read only once. Anyone following how filters travel between the catalogue and this screen is misled about what type each value has. I want the names to match what the values really are, with exactly the same behaviour: same keys, same trimmed text, same result code, same handling of missing extras.

Today `onCreate` copies `intent` into `incomingIntent` and then reads `incomingIntent.extras` into `bundle`. That `bundle` really is a Bundle, and the code uses it with `bundle!!` to fill the length, DWT, year-built and BHP fields. The `!!` means the screen throws if it is started without extras, and a missing key leaves its field empty. In `onApplyClick`, a fresh `Intent()` is also named `bundle`. The code then puts eight trimmed strings into it with `putExtra` and passes it to `setResult(Activity.RESULT_OK, ...)` before `finish()`. Using the same name for a Bundle and an Intent in one class is the whole problem. Nothing is wrong at runtime.

The fix is naming only. I will read `intent.extras` directly and drop the extra variable, since it adds nothing. I will rename the outgoing Intent to `resultIntent` so it reads as the value passed to `setResult`. I could instead build a real Bundle and call `putExtras`, which would make the old name accurate. That changes how the result is built for no gain, so I'll leave the `putExtra` calls as they are.

The edge cases stay exactly as now. The `!!` on the extras still throws when there are no extras. Empty fields are still sent as "" rather than left out, so every key is always present. The values are still sent as text and not parsed. I must keep each `BUNDLE_*` key paired with the same text field, and the eight renamed `putExtra` calls are where a copy slip could swap one. Several other files are being tidied of similar naming clutter at the same time, but none of that is needed for this one.

No logic changes, so an existing round-trip check is enough. It should start the screen with all eight keys, confirm the fields are filled, tap apply, and check that the result is `RESULT_OK` and each key carries its field's trimmed text. A second check should confirm that an empty field comes back as "" and is not missing.